People who have already upgraded to pro still land on the free main screen, with its free-tier setup, every time they open the app. Once pro is active, launching the app should go straight to the pro home screen, and the free screen should not appear or stay in the back stack.

Today MainActivity.onCreate calls super, then PaddyApplication.init, and then builds the free screen, with nothing that looks at whether pro has been activated. The pro state already lives in the one preferences file that PaddyApplication.PREFERENCES_NAME names, under the ACTIVATE_PRO key that other flows write. So the fix belongs at the very top of onCreate, right after super. If the flag is true, I start PaddyMainProActivity, call finish(), and return at once. That way none of the free setup, init included, runs for a screen that is about to close. finish() also means Back from the pro home does not return to the free screen.

I read the file through the shared constant and not a literal name. The pro settings screen uses a different file ("GP Pro Antivirus"), which is easy to confuse with this one. The default of false leaves fresh installs and free users exactly as they are. Since onResume also calls init, I should confirm it is not reached after finishing in onCreate. I also need to check that PaddyMainProActivity is declared in the manifest. A test should show that with the flag true, launching MainActivity opens the pro activity and finishes. With the flag false or missing, the normal free screen should appear.